In the humidity alarm detail chart code, the loop that builds the four probe series stores each point's probe values in a local variable named `floatArrayOf`, the same name as the Kotlin function that creates it. Readers mistake it for a function call, and it says nothing about what the array holds. We want the variable to have a name that says it holds the probe readings for the current point, with no change to the chart or its markers. This is part of a small readability pass over the humidity alarm screens.

For each index of `gpsTime`, the loop creates a four-slot float array with every slot set to `Float.NaN`. For each of `hum1` to `hum4`, if the list is long enough and the value at `i` is not null, it writes that value into the matching slot. It then adds an `Entry` to that probe's series with a `MarkerBean` built from type 1, the array and the GPS time. The local is called `floatArrayOf`, so a line like `floatArrayOf[0] = ...` looks like indexing into a call to the standard function. The name hides what the array is for.

The fix is to rename it. I choose `probeValues` because the comment above the declaration already says these are the values of all four probes at this point, shared by that point's markers. A longer name such as `humidityValuesAtPoint` would also work, but `probeValues` matches the wording of the comment. I want to keep the shape of the loop as it is. I could build the array after all four checks, or copy it per marker, but either would change what each `MarkerBean` receives. Today all markers at a point share one array reference. Because later slots are filled after earlier entries are created, an earlier marker still ends up seeing every probe's value. Copying per marker would break that, so the change is a pure rename with the same single array and the same order of writes.

The edge cases stay as they are. A probe list shorter than `gpsTime`, or a null reading, leaves its slot as `NaN` and adds no entry to that series. The rename touches only the declaration, the four indexed writes and the four `MarkerBean` arguments, and none of these go outside the loop. In the same pass I am also renaming `setPageCount`'s parameter to `pageCount` in the summary view model and dropping an unneeded `as String` cast on the scan result in the summary fragment. Neither of those changes behaviour either.

There is nothing new for tests to cover. If there is a chart-building test, it should pin down two things. Each marker at a point carries all present probe values, with `NaN` for any missing ones. Markers of the same point still share one array.